Edited pictures land in different folders depending on which editor saves them. The light, text, adjust, blur, crop, rotate, mosaic, graffiti, jigsaw, frame, vignette, sticker, space and save screens should all write to one common pictures location, so users find every result in the same place.

Right now the light-effect editor combines the original bitmap with the captured special-effects view and passes `App.getInstance().getSaveDir()` to `ImageUtils.savePicture`. The other editors are inconsistent. Text, adjust, blur, crop and the save screen also use `getSaveDir()`. Rotate, mosaic, jigsaw, frame, space, vignette and sticker use `getSavePath()`/`savePath`. Graffiti uses `getImagePath()`. Which folder a picture ends up in depends only on which screen saved it.

I'll route every save call through one accessor, `getPicturesPath()`, instead of picking one of the three existing getters. That gives a single name for the shared destination. It also probably needs to be added or defined on `App`, which is worth a look. Whether `getPicturesPath()` creates the directory if it's missing still needs checking too, since `savePicture` and `saveBitmap` may assume the folder already exists. PsSaveActivity builds its file path by appending "/" and a new file name, so the returned value must not already end in a separator. A test should confirm that the light editor and a sample of the other editors write under the same directory.